The shared app state's accessors have misleading names. The last saved CSV path is written through `setSearchText` and read back through `getEmptyText`, and the active E-series comes from `getPrimaryAdapter`. Rename them so the calculator fragments say what they mean, without changing behaviour.

In this fragment, a successful export (rv == 0) stores the filename with setSearchText. The file-picker setup reads it back with getEmptyText and falls back to the share directory with FLAG 1 when it is empty. The resistor sweep advances with ceilDecade(getPrimaryAdapter(), r). None of these names describe the data, and the setter and getter don't even match. I still need to check in AppState that they back one field. If they don't, the picker never sees the saved path.

I'll give them one descriptive pair, setLastFilename/getLastFilename, plus getResistorSeries. I'm renaming rather than adding aliases, so no stale name survives. Every caller changes the same way: the other compute fragments, PrinoTorRatioFragment's onDestroy reset, and probably more. A test should pin down that a path saved after export comes back as the picker default with FLAG 0, that an empty value gives FLAG 1, and that sweeps still end when ceilDecade returns the same value.